The NetServer REST service on a workspace offers section analysis, tracking and pipe-network management. It cannot draw utility-tunnel (pipe gallery) drawings over HTTP, even though the analysis code already exists. Clients need three new routes under /rest/services/NetServer/{service}. One gives a cross-section between two end points. One gives a longitudinal section along a line, cut by a crossing line. One gives a 3-D view of an area, returned as a link to a file the service hosts. Until these exist, web clients cannot show tunnel drawings at all.

NetServerResource already wraps analyses run against the workspace opened from the service's dsnlogpsw. tracking(), for example, calls onWorkspace with a lambda that receives the workspace and a parameter helper and returns Rest.json of the result. The class comment lists cross-section, tracking and management (lengths, angles). It says nothing about tunnels, so the comment needs updating too. The pipe gallery analyses Transect, Vsection and Cross3D in com.zenbetia.server.analyse.pipegallery take the workspace and a PipeGalleryTransectOption, but nothing exposes them over REST.

I'll add three GET routes that follow the same onWorkspace pattern: pipeGalleryTransect, pipeGalleryVsection and pipeGallery3DView. For the option object I'll use option(new PipeGalleryTransectOption()). It fills the fields from the request parameters, so geometry1, geometry2, width, height and grpName come straight from the query string. I won't read them one by one with p.integer or p.decimal. The two section routes build a PipeGalleryTransectResponse, set its result to the XML string from transectAnalyse, and return Rest.bean. Transect takes two end points, while Vsection takes a line along the tunnel plus a crossing line. The Javadoc on each route should say which geometry means what, since the parameter names are the same for both.

The 3-D route needs more care. Cross3D.Analyse3D writes a file into a directory I pass in and returns a string. On success that string is the file path. On failure it is an error message, not an exception. I'll use services.workDir(service) plus File.separator plus "output" as the directory, and call mkdirs first so the first call doesn't fail on a missing folder. The service name comes from uri.getPathParameters().getFirst("service"). If the returned string does not start with that directory, I'll throw an EcityException carrying the message. I'd rather not return a broken href. The test assumes the onWorkspace error path turns that exception into an error response; I haven't confirmed that and it should be checked. On success the client should not see a server file path. Instead, PipeGallery3DViewResponse.href is built from services.virtualDirectory(service) plus "/output/" plus the file name. This assumes the virtual directory serves the work directory, which I still need to confirm.

One edge case: the startsWith check depends on Analyse3D returning a path built from the same dir string, without normalisation. If it ever rewrites separators, good results would be rejected. That should be checked in Cross3D.

For tests, I'll start the real server with ServerMain on a free port and a temp home containing a conf/Map.Config that points at the test database. Before that, I'll load the small tunnel from PipeGalleryTest. To share its loadTunnel, dropTunnel, lxy and NET, that class and those members have to become public. The test should check several things. A cut at x=6 carries the annotation for frame GJ1 and twelve frame lxy points, and includes a 300 pipe diameter with the net name. A longitudinal section from 5 to 15 names GJ1-GJ2 and has twenty-four frame points. The 3-D route should return an href under the service's output directory, and the file it points to should exist.